The tests leave two behaviours unchecked. First, when the game page calls login or queryUserInfo, the activity is expected to log the signed-in user and the chosen server under its own log tag. Today only the "finish" answer is checked, so that log line could vanish or change unnoticed. Second, the reload test checks that the old WebView is gone after the splash delay, but never that it is still attached while the splash shows. That would also pass if the view were dropped at once. Both behaviours should be pinned down.

In MainActivityTest, the only log helper is sdkLog(). It collects every ShadowLog message under the fixed tag "GDSDK" and joins them with newlines. Every log assertion in the class goes through it: the pay calls, the server check, the Facebook share and the role name reports. That is enough for checking what reaches the SDK. It cannot read what the activity writes under its own tag. loginAndQueryUserInfoAnswerFinish asserts only that both calls return "\"finish\"", so the activity's log of who is signed in and which server was picked has no coverage.

Rather than write a second helper that differs only in its tag, I'll turn sdkLog() into log(String tag). It can be static because it touches no instance state. The existing assertions then call log("GDSDK") and keep their expected text exactly as it is. The new assertion reads the activity's tag. I'll refer to MainActivity.LOG_TAG instead of copying its string into the test, so a renamed tag can't quietly break the match. I still need to confirm that constant is visible from the test package. No production code should need to change for this.

The expected text is "user:" + gdUser + "  server:" + gdServer, with two spaces before "server:". I'm building it from page.activity's own gdUser and gdServer fields, which are concatenated using their toString(). That keeps the test independent of what those objects print. The downside is that it also accepts whatever they print, including "null" if either field was never set. That is acceptable here because other tests already cover getting the signed-in user through the check server call. I'm matching with contains, not equality, because the activity probably logs other lines under the same tag, and I don't want their order to matter. I'll have to check that the real log call uses exactly this spacing. If not, the assertion fails for a formatting reason and not a behaviour one.

The splash and reload test has the opposite gap. It shows that the splash DialogFragment with tag "df" is visible once GamePage.idle(Duration.ZERO) has run. After idle(Duration.ofMillis(500)) it shows that oldWebView has no parent and that no view with id 100 remains. Nothing checks the state between those two points. If the activity removed the old WebView immediately, the test would still pass, even though the intent is to keep it until the delay passes. Adding assertNotNull(oldWebView.getParent()) right after the splash check, before the 500 ms idle, makes the test show both the before and the after states.

That needs assertNotNull added to the static imports with the other Assert methods. The shared setup that taps login and stores firstUrl is left alone, and so are the other tests' bodies.

With this, the suite pins down four things. The SDK still gets the same calls with the same arguments under "GDSDK". login and queryUserInfo still answer "finish". One of them also leaves the user and server line in the activity's log. And the old WebView stays attached while the splash shows, then is gone after the delay. If the log assertion fails at first, I'll check whether it is login or queryUserInfo that writes the line, and whether the user and server are filled in by then, before I change the expectation.